When the timetable screen opens, the "time" and "place" check flags in shared preferences can still hold values from an earlier visit. The screen should always start in a clean state that matches the Time tab being shown first, so stale flags don't affect behaviour.

In TimeTableFragment, setup creates one TimeFragment and one PlaceFragment, then replaces the frame with the time fragment. The comment says the Time tab comes first and the highlight is set to match. But the preference flags Constants.CHECK_FOR_TIME and Constants.CHECK_FOR_PLACE are never reset here. Whatever an earlier session wrote stays in place, so code that reads these flags probably sees a state that doesn't match the fresh Time tab. I could reset them where tabs are switched. But the stale state appears at startup, so the natural fix is to write both as false during setup, right beside the initial transaction, and update the comment to cover the flags too.

I use commit() so the values are stored before the child fragments read them. A test should open the screen after leaving either flag true, then check that both read false and the Time fragment is shown. I still need to check how other code sets these flags when the tabs change.